The result flag on SyncRequest is called `linked`. Yet every sync command uses it to report whether the transfer or load worked, not whether an account is linked. Rename it so it reads as a success indicator, so callers and comments no longer mislead readers.

SyncRequest holds a boolean `linked`. It starts false in the constructor that takes a name, display name and note, and the copy constructor carries it over. CloudSyncTask sets it from the return values of uploadDatabase, downloadDatabase, downloadFile and uploadFile. It sets it true outright for a local SD load, which needs no session, and clears it when an exception is caught. The handlers in NPD_Home, NPD_HomeEditor and NPD_DboxSyncService branch on it to decide whether to import, mark media synced, or rebuild a note. So the field means "the operation succeeded," and the name `linked` suggests a Dropbox link state it never holds.

I am renaming the field to `succeeded` rather than adding a second flag. A second flag would leave two names for one fact. The rename has to reach every reader and writer together, including the comments in CloudSyncTask and the sync service that talk about "linked." I also rename the HTTP client's `shutdown2` to `shutdown`, and its callers need a check. Behaviour should stay the same, so a test should confirm that a failed transfer or a thrown exception still gives false, and a local load gives true.